WelderexUserInfoActivity still gets the application through the hub helper MlHelper. Sibling screens such as the other-login and feedback activities are moving to the framework's base application accessor. The user-info screen should do the same, so the app no longer depends on that helper here. WeChat login events must still reach the screen unchanged.

Right now the activity builds the WeChat broadcast action as the package name plus ".wx.event.receiver", and it does this in two places. When it registers wxEventReceiver with LocalBroadcastManager it uses MlHelper.getApplication().packageName. It uses the same call again inside onReceive to compare against intent.action. The comment there warns that both strings must stay identical, or the login event is never delivered. I'm replacing the MlHelper import with com.welderex.framework.base.AppBaseApplication and reading AppBaseApplication.application.packageName instead, which is the pattern the other-login activity is adopting.

The risk is the two sites drifting apart, so I change both in the same edit. I could pull the format string into a shared helper, but the sibling activity keeps both inline, so I stay consistent and keep this a plain substitution. I'm assuming AppBaseApplication.application is set before this activity is created and returns the same package name as before. That is probably true, but it's worth a look. A test should check that a broadcast sent with the package-scoped action and a "wx_login_event" extra still reaches the openId handling.